The restart lambdas in the UI package cast their composer to the unclear type L.p_2 and adjust flags through L.d_2.Y. They should use the real Compose runtime types. Without that, this code does not line up with the Compose API, is hard to read, and differs from the other lambdas being moved to the same types.

ScreenContentWrapper already implements Function2 and returns Unit.INSTANCE. Its invoke still casts the composer argument to L.p_2, and it computes the changed flags with L.d_2.Y(this.changed | 1). Both switch branches make the same AttachmentUi.showItemList call with the stored state, colors, onAction and content. So the selector does not change which call runs. L.p_2 and L.d_2.Y appear to be the Composer type and the helper that updates changed flags, under names that are unclear. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and adding those imports. I am not switching only the cast and keeping the old helper, because the sibling lambdas (TextRowLambda, ActionRowRunner, ActionPanelRunner and others) make both moves together. Mixing the two kinds of type would leave showItemList receiving a composer of a type that probably no longer matches its signature.

The low bit is still forced on before the helper is called. The flag semantics should not change: a saved 6 still becomes 7 before it goes to the helper. The comment that names L.d_2.Y will be out of date and should be fixed. AttachmentUi.showItemList probably needs its own signature updated to take a Composer, and that still needs a check. A test should check that invoke passes the stored fields through unchanged, calls updateChangedFlags with the low bit set, and returns Unit.INSTANCE for both selector values.